Several classes that read protobuf-lite extensions reach straight into the message's internals. They call `verifyExtensionContainingType` on the message, read `extensions.hasField` and `extensions.getField` with the extension's `descriptor`, and use `defaultValue` and `fromFieldSetType` on the extension itself. That ties ordinary UI and networking code to protobuf implementation details, which may not be visible outside the protobuf package. I want these classes to read extensions without touching those internals, with exactly the same behaviour. For `isPillShape`, that means pill by default, and kept only for mapped codes 0 or 1.

Today `isPillShape` in `TextViewBinder` works in two steps. It first calls `GeneratedMessageLite.checkIsLite` on `CommandCodeMessage.commandCodeExtension` and verifies the containing type on the request. Then it checks `largeRendererRequest.extensions.hasField(descriptor)`. If the extension is present, it repeats the check and fetches the raw field. It falls back to `defaultValue` when the value is null and otherwise converts it with `fromFieldSetType`. The result is mapped through `SharedHelpers.mapInt13`. The pattern is similar in the other consumers I'm touching: `LoggingChunkObserver`, `ReelWatchConsumer`, `BannerViewHolder2` and `CallbackDispatcher4`. The problem is that every one of them depends on the `extensions` field, the `descriptor`, and package-level methods on the message and the extension.

Rather than make those members public or add an accessor to each message class, I'm putting the access in one place. `ExtensionAccess` lives in `com.google.protobuf` and exposes `checkIsLite`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, each taking the message or extension as an argument. The default value comes through `getDefaultValue()` instead of the field. The helper can reach the internals from inside the package, and the call sites stay almost line-for-line the same, so the logic is easy to compare. I am keeping the duplicated `checkIsLite` and verify calls rather than folding them together, so the order of side effects and checks is unchanged.

Edge cases to keep intact: a missing extension must still leave pill as `true`. A present extension whose raw value is null must still go through the default instance. The import is needed in every caller, and the other consumers still need a look to confirm they were all converted. A test should cover `isPillShape` in three cases: with no extension, with codes mapping to 0 or 1, and with another code, where it must return false.